The queue sheet only shows the tracks queued at the moment it opens. A track queued while the sheet is open, for example from the player, does not appear until the sheet is closed and reopened, and the "N tracks in the queue" header stays wrong. Other screens also have no way to learn that a track has left the queue, including when the player takes the next queued track to play. The player should tell interested screens whenever a sound enters or leaves the queue, and where, so the queue view stays current.

Right now addSoundToQueue clamps the requested position into 0..queuedSounds.size, inserts the sound and leaves a trace, but tells no one. removeSoundFromQueueWithIndexAsync drops the entry silently when the index is valid. switchToQueuedSound goes around it and calls queuedSounds.removeAt directly. The only observer hook the player has is the tick listeners map, so a screen showing the queue has to re-read it to notice anything.

I'll add two more maps, one for additions and one for removals, in the same keyed style as the tick listeners: an owner registers under a string key and passes null under that key to unregister. Each callback gets the queue position. For additions I report the clamped index, not the requested one, so that a RecyclerView calling notifyItemInserted lands on the row that really changed. Removal returns early when the index is out of range, so a no-op sends nothing. I'll point switchToQueuedSound at the removal method so promoting a queued sound also reaches removal listeners, and leave its identity check as it is. Listeners are called over a copy of the map values, so a callback that unregisters itself or another listener does not break the loop.

The edit-queue sheet probably goes through a subclass of this player. It registers an addition listener that inserts the row and updates the header, and drops it in onDestroyView. Its adapter already calls notifyItemRemoved after its own removals, or notifyDataSetChanged when the queue empties, so the sheet should not also register a removal listener, or the row would be removed twice. A test should queue a track, open the sheet, queue a second at position 1, and check that both rows and "2 tracks in the queue" appear. It should then remove the first row and check that the queue, the header and the item count all drop to one.